DesignerShopReviews is called as if it were a function, through an invoke operator. That hides what the call does. Unlike the *UseCase classes, it is not named as an action. Callers should use a descriptive method name instead. The method should take the same parameters, return the same result, and forward to the repository exactly as it does now.

DesignerShopReviews exposes a suspend operator invoke. It takes shopId, sort, photoReviewOnly, designerId, category and the other paging parameters, and returns Result2<PagedResult<Review>> from repository.getDesignerReviews. In invoke, designerId comes after pageSize, but the repository orders it differently. The call therefore uses named arguments, so each value lands on the right parameter, and nulls are forwarded unchanged. The project probably follows a convention: classes named *UseCase use invoke, and other classes use an explicit method. ShopDesignerReviewSummaries is moving the same way, so I am replacing invoke with a named suspend function and leaving the signature and body alone. I could instead keep invoke and rename the class to end in UseCase, but that would touch more call sites and would not fit the sibling classes.

The inline comment mentions "invoke" by name, so it needs rewording to stay accurate. Every caller that calls the instance directly must switch to the new method, and I still need to check where those call sites are. A test should call the renamed method and check three things: every argument, including designerId and category, reaches getDesignerReviews on its matching named parameter; null sort and photoReviewOnly pass through as null; and the repository's result is returned untouched.